The paged-list subclasses override base hooks under inconsistent names. Some use getList, readPageCount, readTotalCount and applyResult. Others use loadPage, getTotalPages, getTotalCount and load, and several take raw JavaBean or Object parameters. I want one naming scheme with typed beans across all subclasses so they are easier to read and keep compiling together.

StructSearchKey extends OffsetPagedList typed on its StructBean. It maps the bean to the base class through getList, readPageCount and readTotalCount. Sibling classes like StructCategory and StructAlbum still extend the raw OffsetPagedList, take JavaBean or Object, and cast inside every override. Part of that is probably that they override hooks with different names, which is why the base paging types are being settled on loadPage, countPages, countItems and load. Every subclass has to follow at the same time or its @Override annotations stop compiling. So here I rename getList to loadPage, readPageCount to countPages, and readTotalCount to countItems, and leave the bodies alone.

While touching the Parcel constructor, I replace new ArrayList<CartoonBean>() with the diamond form. The element type then comes from the declared type of items, which should suit the base class's generic field. The readList call with CartoonBean's class loader stays as it is. Other subclasses get the same renames, and StructHomeOld's dataList becomes items. Remaining callers of the old names still need a grep. A test should check that the page count, the item count and the parcel round trip are unchanged.